On narrow phones the practice screen's Russian keypad runs off the edge: the on-screen letter buttons keep their default width, so some keys in each row are partly or fully hidden and cannot be tapped. Every one of the 33 letter keys needs to be fully visible and usable on a small screen (around 360dp wide), so a learner can type any word.

PracticeActivity builds the keypad by looping over the keypad_letters string and calling binding.keypad.addView(key) for a plain Button per letter. Each Button keeps the platform's minimum width and its natural size, so a row of keys is wider than a 360dp screen and the last columns are clipped. I plan to zero both minWidth and minimumWidth, then add each key with GridLayout.LayoutParams whose column spec has weight 1f and width 0. The row's width is then split evenly across the columns. I prefer this to shrinking the text or hardcoding dp sizes, because it adapts to any screen width and any column count set on the grid.

The existing ScreensTest only clicks "п" and "р" and checks the input text. That proves the click handlers work but says nothing about layout. I'll pin the test to a "w360dp-h640dp-xhdpi" Config. Then, for every one of the 33 keys, I'll assert that getGlobalVisibleRect returns true and that the visible rect matches the key's width and height, so a clipped key fails and the failure message names its letter. Typing "кра" keeps the input check.